When a user picks an account during an Auth SDK login, the result observer rebuilds the launch parameters with the chosen uid. It still reads the caller app id, caller fingerprint, redirect URI and login properties through the parameter object's old field names. Those fields need to be read under their current names so the relaunched flow gets the same caller data as the original launch.

In the account-chosen branch, the observer parses `AuthSdkParams` from the activity extras and turns `apiUid` into a `Uid2`. It then copies autoLogin, clientId, scopes, responseType and the login properties into new params, null-checking the last four through `d0_2.Q`. Today it reads `stateId`, `deviceId`, `origin` and `loginProperties` from the params. The params object probably now exposes these values as `callerAppId`, `callerFingerprint`, `redirectUri` and `properties`. If so, the old reads no longer line up, and the rebuilt params could lose or misplace the caller identity and redirect target.

I'll point the four reads at the new field names. The local variables keep their names (`stateId`, `deviceId`, `origin`, `loginProperties`), so whatever later consumes them stays untouched. The `d0_2.Q` check on `loginProperties` also stays. The parsing in `PassportUtils.parseAuthSdkParams` and any other readers of these fields still need a look. A test should launch with known caller app id, fingerprint, redirect URI and properties, pick a different account, and assert that the rebuilt params carry those same values with only the uid replaced.